The HIS callback retry loops that run after a refund succeeds ignore thread interruption. When the thread is interrupted during the five-minute wait, the error is printed and the loop keeps retrying. The thread should stop cleanly and keep its interrupt status.

There are two do-while loops in RefundCallBackServiceImpl, one for the outpatient order and one for the inpatient deposit. Each retries the HIS callback until flag is true and sleeps 5 * 60 * 1000 ms between attempts. When the sleep throws InterruptedException, the catch only prints the stack trace. The thrown exception has already cleared the interrupt flag, and the loop keeps going, so a shutdown or cancel request is swallowed and the thread may keep retrying for a long time.

In both catch blocks I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. After the break, the code that follows still runs: it sets the remark "退款成功，回调his失败" on opBusinessOrderEntity or inpatientDepositDetailEntity. That remark fits a callback that never succeeded. Rethrowing instead would skip that bookkeeping, so breaking is the better fit. A test should interrupt the thread during the sleep and check two things: the loop exits, and the thread's interrupted status stays true.